In GameCanvas, the field `fontSize` has nothing to do with fonts. It records what the pointer is over: 0 for a prop or bowl item, 1 for an enemy, 2 for a hazard, 3 for floor or a passage, 4 for a button, and 5 when resting. It is used to pick the cursor cell in drawSelector and the hint text from actionLabels. Anyone reading the touch handling, the play states or the tests is misled by the name. The field should be renamed to say what it holds. Behaviour, the values, and the index rules stay exactly as they are now.

Right now the int field `fontSize` in GameCanvas starts at 5, and `handleTouch` resets it to 5 at the start of every call. Checks later in that method overwrite it. Floor in the lowest 50 px of the band sets 3. A reachable passage sets 3. A button sets 4. A hazard zone sets 2. An unused prop or a bowl block sets 0. `onEnemyPressed` sets 1 unconditionally, before it tests anything. The value is read in only two ways. One is `actionLabels[...]` to set `hint` in the play state and in states 47 and 48. The other is `drawSelector`, which shifts `images[6]` left by 12 times the value to show one 12x12 cell. States 47 and 48 set it back to 5 once `player.active` is true. Nothing in the code treats it as a font size.

The problem is only the name. Its own doc comment already calls it "an index into actionLabels", and the comments around it explain it as choosing the cursor image. A future reader will probably go looking for font handling that does not exist. They could also mistake it for a rendering setting that is safe to change freely. That would break the rule the play-state comment stresses: the value has to stay a valid index into `actionLabels`.

I'll call it `cursorAction`. It names both things the value drives: the cursor cell that gets drawn, and the action label shown as the hint. I considered splitting it into two fields, one for the sprite cell and one for the label index. That would add state that must be kept in sync, and every writer sets both meanings at once anyway. So a single field with a better name fits the code. I'm not adding named constants for 0..5 either. That would go beyond a rename. The existing comments already explain each value where it is assigned.

I need to replace every occurrence in the file: the declaration and its initial 5, the reads in the three state cases, the reads and writes in `drawSelector`, `handleTouch` and `onEnemyPressed`, and the writes in the hazard, prop and bowl-item loops. The comments that mention `fontSize` by name also need to follow: the resting-value note, the play-state warning, the drawSelector note about the 60 px shift, the hover comment in the hazard loop, and the note that the value is 1 even with no enemy under the cursor. Otherwise they would point at a field that no longer exists. The field is public, so other code may reference it. The play tests read `canvas().fontSize` in several assertions, and those must switch to the new name. I should search the whole project for any other outside reader before finishing.

Some edge cases should keep behaving exactly as they do now. Because the button check comes after the passage and floor checks, a button still wins. `onEnemyPressed` still leaves 1 behind even when nothing is hit. The declared starting value stays 5, so the first frame still shows the resting cell. The rename touches no arithmetic, so the `12 * value` offset and the array bounds are unchanged.

The existing play tests cover this well once they use the new name. They should confirm 3 over the floor with the expected hint, 4 over a button, 5 with an empty hint when pointing away, 2 over the workbench hazard zone, 0 over a prop group and over the TV, and 1 over the sofa enemy with its hint text. All of these should pass unchanged apart from the field name. That shows the rename changed no behaviour.